On the profile tab, tapping Celsius or Fahrenheit in the temperature section does not reliably select that unit or save it as the user's preference. A tap on either button should select it, restyle the pair, and persist the choice.

Today TemperatureToggleListener decides the unit from the checked button id, but it matches R.id.segmentMaleButton and R.id.segmentFemaleButton. SegmentedButtonListener matches R.id.allday and R.id.range. Neither set is the pair of temperature buttons, so a checked Celsius or Fahrenheit button probably falls through both `when`/`switch` blocks. AppUtils.version is never set, and neither button is restyled. The fix is to key both listeners on R.id.button_celsius and R.id.button_fahrenheit. Celsius keeps value 1 and Fahrenheit keeps value 2, matching what TemperatureUnit.fromServerValue expects. I'm fixing the ids in place rather than adding another mapping layer, because the listeners already have the right shape. Whether the layout really uses those ids still needs a look.

In HomeTabsTest I'll find tbSectionTemperature under the profile tab. I'll click Fahrenheit, then Celsius, and after each click assert that the "settings_temp_unit" pref reads "2" and then "1". Clicking Fahrenheit first, away from the likely default, proves the saved value actually changes.